The shared static fields that hold the surface size and the current screen have misleading names. `scaleX` and `scaleY` hold the surface width and height in pixels, not scale factors. `counter` holds which screen is showing (splash, menu, table, pause, showdown and so on) and counts nothing. Anyone reading the touch handling, the draw dispatch or the tests has to learn these meanings before the code makes sense. Rename the fields so their names say what they hold, across the game code and the tests. No behaviour should change.

In the scene class, `normalizeX` and `normalizeY` divide a touch coordinate by `SoundManager.scaleX` and `scaleY` to map it into -1..1, with Y flipped. The renderer fills those two fields in its surface-change callback with the raw `width` and `height`. So they are the screen dimensions, and "scale" suggests a ratio that is never computed. `SoundManager.counter` is the screen number. The draw method switches on it, `onTouchEvent` switches on it to route touches, and dozens of places assign it: 0 for the splash, 2 for the menu, 4 for the table, 8 for pause, 10 for showdown, and others. The comments already have to explain "counter is the screen state", which shows the name is wrong.

I'll rename them to `screenWidth`, `screenHeight` and `screen`. I considered adding named constants for the screen numbers or an enum instead of a bare int. That would touch every case label and comparison and change behaviour-adjacent code, so it is a separate job. I also considered moving these fields off `SoundManager`, which is an odd place for them. That would be a larger restructuring and would change every import site, so I'm keeping the owning class and only changing the field names. The type stays `int` for `screen` and `float` for the dimensions, so the division in the normalize functions keeps its float semantics.

The comments need the same care. The ones in `normalizeX` and `normalizeY` give worked examples in terms of `scaleX` and `scaleY`, and those should refer to `screenWidth` and `screenHeight`. The dispatch comment in the draw loop, the turn-timer comment that mentions "counter 10", and the showdown comment in `handleBetTouch` should all speak of the screen instead. Otherwise stale wording contradicts the new names.

This is a static field on a shared class, so every reader and writer has to change together or the build breaks. Other code also touches these fields. The renderer assigns the dimensions. `GameState.nextHand` and `newGame` set screens 7, 5 and 4. `PokerAi` sets 10 at showdown. The quit dialog listener resets it to 0. The Robolectric test driver resets it in `@Before` and polls it in `toMyTurn` and `report`. The test classes (`PokerAiTest`, `TableRulesTest`, `GameJobsTest`) assert on it in many places. I'll sweep the whole project for `counter`, `scaleX` and `scaleY` on `SoundManager` so nothing is missed. Reflection or string lookups would not be caught by the compiler, so that sweep needs a look too.

There are a few edge cases. The word "counter" is generic, so I need to be sure I only rename `SoundManager.counter` and not some local `frameCount` or `tickCount` logic. Those stay as they are. The `report()` string already prints "screen=", so its output format is unchanged and any expectations built on it still hold. Assignments placed before or after `finish()` keep their order. I'm not touching sequencing.

For tests, the existing suite is the right guard. A pure rename should leave every assertion passing with only the identifier changed. That covers the splash showing for 180 frames and then switching to screen 2, new game going 51 then 4, fold and showdown reaching 10, raise entering 1 and returning to 4, and pause reaching 8. The taps in those tests at fixed pixel positions go through `normalizeX` and `normalizeY`. So they also confirm that `screenWidth` and `screenHeight` are set from the surface size and used the same way as before.